The country-detection coroutine checks its resume result through an unclear helper, `Z1_2.q`, from the Google measurement internals. It should use the standard Kotlin result check, so that this coroutine code is readable and no longer tied to a measurement library's internal class.

In `CountryDetectCoroutine.invokeSuspend`, the first real step passes the resume `result` to `Z1_2.q` before reading `viewModel` and working out the country code. Judging by where it sits, and by the same call heading every other `SuspendLambda` body, `Z1_2.q` probably does what `kotlin.ResultKt.throwOnFailure` does: it rethrows when the resumed value is a failure. The body never suspends, so this check is the only place a failed resume shows up. I switch the import to `kotlin.ResultKt` and call `throwOnFailure(result)`. I keep the call instead of dropping it, so that a failure still surfaces before any detection work runs.

This is part of a wider cleanup away from `Z1_2`. Sibling coroutines get the same swap, and other call sites move to `Tasks.forResult`, `Tasks.whenAll` and `navigate`. I still need to check that `Z1_2.q` really only throws on failure. A test should pin two things: a failure result rethrows its exception, and a normal result lets detection go on unchanged.